The local download window no longer builds against the current list control and system helper. It still calls the old count, clear and service-start methods, while the rest of the app's windows are moving to the newer list API. The goal is for this window to compile and behave as before. Each scanned or favourited track's path should attach to the row it belongs to. Refreshing or picking a scan folder should empty the list or lists before a rescan starts. Highlight updates should still walk every row. Until this is fixed the app cannot build.

This window fills two list boxes, 高级列表框1 and 高级列表框_喜欢, both typed as PlaybackControl. Every time it adds a row with addItem, it attaches the file path by calling setItemData on index getCount() minus one, which is the row just added. It also empties lists with clear() in two places. The first is the 高级菜单1$菜单被选择 refresh branch, which clears both the local list and AppGlobals.窗口_播放列表_子窗口.高级列表框1. The second is the two folder-selection branches near the end. After clearing, it asks the helper class with the escaped-looking name to start the scan through startAppService(""). updateListItems loops i from 0 while i < getCount() to strip the old highlight marker.

The other windows that use PlaybackControl are switching to getItemCount(), so the count accessor is probably now named that way on the control. This window is one of the remaining callers of the old name. The clear and service-start calls are the same kind of problem. They need the control's clearItems() and the helper's CHISHIBA_g(""). That second name is unclear to me, but it is the entry point I have to call. I'd rather update the call sites than add compatibility aliases on the control or the helper. Aliases would keep two names alive for the same operation, and the other windows are already being moved to the new names, so this window should match them.

The rename has to keep the meaning exactly. The "count minus one" index only lands on the newly added row if getItemCount() returns the number of rows after addItem, as getCount() did. If it counted something else, such as visible rows, every setItemData would write the path onto the wrong track or past the end. The same applies to the loop bound in updateListItems. It uses a strict < against the count, which must stay, or the last row is skipped or the loop reads out of range. I also want clearItems() to empty the rows fully, including the attached item data. Otherwise stale paths could survive into the rescan that CHISHIBA_g starts right after.

The sites are the six addItem/setItemData pairs (four for the local list, two for favourites), the updateListItems loop, the refresh menu branch, and both branches of the folder-selection handler. Two of the old clear calls have a stray space before the dot. Writing them as 高级列表框1.clearItems() tidies that up. I'll leave the SQL, preference writes and AppGlobals.扫描路径 assignment around these calls untouched. Only the control and helper calls change.

Beyond this file, I still need to check the rest of the project for callers of getCount, clear or startAppService on these types. Other windows (the playlist, history and my-playlist windows) are getting the same count rename. Anything left on the old names will stop the build the same way. It is also worth confirming that the scan started by CHISHIBA_g refills these same list boxes the way the old start path did.

A test should add a few rows and check that each row's item data is the path that went with it, especially the last row. It should run the refresh menu item and the folder-selection handler and check that both the local and the playlist child window's lists are empty before the rescan fills them. It should also run updateListItems on a list whose final row carries the highlight marker, to check that the last row is still visited.